Several screens use local variable and parameter names that hide their meaning. Examples are Hungarian-style "m" prefixes on locals, i/i1/i2 for text-watcher arguments, file1, and pageCountDis. Readers have to work out what each one holds. Rename them to say what they hold, without changing behaviour.

In LeaveActivity, the method that shows the leave list builds a fresh LinearLayoutManager on every load. It stores the manager in a local named mLayoutManager, sets its orientation to vertical and hands it to rvLeave. The "m" prefix is normally the member-field convention, so a reader can mistake this local for state kept across loads, which it is not. I will rename it to layoutManager. The same cleanup applies elsewhere: mDatabaseHelper in clearSessionAndRestart, the TextWatcher parameters, isvalidated in validateMessage, file1, pageCountDis, and requestCode in ImageViewActivity. That last one reads like the callback parameter of the same name.

I am not touching logic. The manager is still rebuilt on each call, even though reusing one manager and adapter would be the obvious larger change. That is a separate concern. Each rename is local to its method or class, so I only need to check that every use inside the scope is updated and that nothing shadows the new name. The existing screens should behave exactly as before, so a compile plus the current behaviour is the check.